The Robolectric job tests are flaky. Work one test starts, such as a sync or an update check, can keep running on another thread after the test ends and post its answer into the next test. The test that checks no update is offered for a same-version build guesses with a fixed pause. Tests should wait for that work to finish so they pass reliably, including on slow machines.

Today `updateIsNotOfferedWhenNotNewer` waits until the package sync broadcasts "com.android.notifychange". It then sleeps one second in the hope that the update check has answered by then. That is a guess. On a slow machine the answer can land after `idle()` and after the assertion, possibly inside a later test. The teardown in `StartJobsTest` only destroys the service and stops the server. Any thread still running app code survives into the next test, and the other job test classes tear down the same way. I'd rather wait for the actual thread than tune the sleep. The check runs on a thread whose class is nested in `UpdateManager`, so I wait until no live thread has a class named with the `UpdateManager$` prefix. Once it has ended, any offer it made is already queued on the main looper, and `idle()` then surfaces it before `assertFalse(updateOffered())`.

For teardown, every job test class should call `Jobs.settle()` before `server.stop()`. It runs the main looper until no other thread has an app frame on its stack for several polls in a row, capped at 30 seconds. Stopping the server first could leave those threads blocked or failing. I'm also raising the `waitFor` limit to 30 seconds so slowness alone doesn't fail a test. The update test should still pin down that no offer appears.